The customer model and the customer field model now expose their data as properties, with the city stored under a property named `City`. The city picker still calls the old getter and setter methods, so it no longer builds against them. It should build again and behave exactly as it does now.

Today the city picker reads the stored code through `fieldModel.getValue()` and the key through `getKey()`, and it writes the chosen title with `getCustomerData().setCity(...)`. The models probably now declare these as properties, and the city one as `City`, so those accessor methods are gone. The town, country, radio and birthdate helpers have the same problem. I switch to property access, `value`, `key` and `City = ...`, rather than adding wrapper getters back to the models, because wrappers would keep two ways to reach the same data. It is worth checking whether `City` is really the declared name, since the usual lowercase form would not match.

The logic itself stays as it is. The picked code is still compared with the stored value. A real change still logs, calls `updateField`, sets the city and calls `setFieldText`. A null key still becomes "" through `?: ""`. The towns are cleared and reloaded after that. A test should check two things. Picking a different city sets `City` to the chosen title and updates the field text. Picking the city already stored only logs.